When the connection reports a delivery status (message 13), the task that gets posted carries the message id, status, timestamp and stanza id, but not who sent the receipt. Its jid is always empty, so a read or delivered receipt cannot be tied to the contact that sent it. The sender's jid should reach the task intact, even though the bundle arrives from the connection's process as a parcel. Separately, an A/B property that arrives through message 208 should afterwards be readable by its numeric code, and a later update should replace the earlier value.

Today the delivery-status path in the handler builds a DeliveryStatusTask from "msgId", "status", "timestamp" and "loggableStanzaId", and the existing test states outright that task.jid is null. The sender's jid is never taken from the bundle. This is a real gap because a status like "read" has no meaning without knowing which user it came from. The producing side needs to put the jid under "jid" as a parcelable UserJid, and the handler needs to read it back into the task.

Reading it back is harder than it seems because the bundle crosses a process boundary. A Bundle rebuilt from a Parcel is unparcelled lazily, and a custom Parcelable inside it can only be read if a suitable class loader is set. So I probably need to set the bundle's class loader to one that can see UserJid before calling getParcelable. UserJid must also be a proper Parcelable with a CREATOR that restores its raw string. I still need to check that it has an equals that compares by value, because the test compares a fresh instance to the one that was unparcelled. Passing the bundle straight through in the same process would hide all of this. That is why the test should write the bundle to a Parcel, set the data position to 0, rebuild it through Bundle.CREATOR, and only then hand it to the handler.

The A/B property case looks like a key mismatch. Message 208 carries "config_code" as the string "249", while abProperties.isEnabled takes an int code. If the handler stores the value under the raw string, or under something other than the parsed code, a lookup by 249 will never find it. I'll make the store and the lookup agree on the numeric code. Then a second push with a different hash ("h2") and "config_value" "false" overwrites the entry instead of leaving the old "true" behind.

For tests, I'll rename the delivery-status test so its name says the sender's jid is carried. It should assert every existing field plus task.jid equal to the UserJid after the parcel round trip, and the assertNull import is no longer needed. A second test pushes 249 as "true", checks isEnabled(249), then pushes it as "false" and checks that it reads back disabled.